SdkContext keeps the Google advertising ID in a field and accessors generically named "tag". Anyone reading AdDownloader, TadController or LogoView can't tell that the value is the advertising ID. The storage should be named for what it holds so the code is clearer and safer to maintain.

SdkContext stores a private String `tag` with `setTag` and `getTag`. Every caller treats it as the Google advertising ID. AdDownloader reads it, falls back to `getGoogleAdvertisingId()` when it is null, and writes the result back. TadController's JavaScript-exposed `getGoogleAdvertisingId` returns it through a local oddly named `said`. LogoView reads it as `gadid`, and a null there becomes an empty string. The generic name hides the meaning and invites someone to reuse "tag" for something else. Android views already use "tag" for an unrelated purpose.

I'll rename the field and both accessors to advertisingId in SdkContext and update the three callers. In TadController I'll also rename `said`. I won't keep deprecated `getTag`/`setTag` aliases, because I'm treating these as internal to the SDK. I still need to search the project for any other callers.

Behaviour must not change. The value still starts null, the lazy fetch in AdDownloader still applies, and the null handling in LogoView stays the same. A test should check that a value stored with the setter comes back from the getter, and that AdDownloader still fills it in when it is null.